The full-image screen's data binding class does not follow the androidx data binding API. Its constructor takes an unclearly named component type, and its overrides and helper calls use single-letter names. The base binding class expects abstract hooks that this class does not implement. So the class cannot compile or link against the real library, and the screen's binding cannot be created. It should use the library's own component type, view tag id and method names, and implement every required hook. Its behaviour should stay the same: the views are mapped and the binding is marked dirty on creation.

Today the two constructors take an `e.k.d_2` component and fill a ten-slot bindings array through `ViewDataBinding.j`. The private constructor hands slots 3, 7, 9, 6, 5, 1, 8, 4 and 2 to the parent and keeps slot 0 as the root `RelativeLayout`. It tags the root under `e.k.g.a.dataBinding` and then calls `g()`. `b()` clears `mDirtyFlags`. `e()` reports whether the flag is nonzero. `g()` sets the flag to 1 under the lock and then calls `l()` outside it. These names do not line up with `ViewDataBinding` in androidx. The class also never overrides `setVariable` or `onFieldChange`, which the library declares abstract.

I'll map each call to its library counterpart rather than add an adapter layer over the odd names. The component type becomes `androidx.databinding.DataBindingComponent`. `j` becomes `mapBindings` and `l` becomes `requestRebind`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The slot order, the ten-slot count and the locking pattern all stay the same. This layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id. Whether callers expect false for unknown ids still needs a look.

The parent `ImagePreviewBinding` probably has to take the androidx component type in the constructor used here. The sibling bindings need the same treatment, and one parent field is also being renamed from `rl_bg` to `folderContainer`. A test should inflate the layout and check several things. The root's dataBinding tag should hold the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`.